The fluid interaction code hard-codes the number 8 as the volume of a full fluid block. It appears when computing free space in a same-fluid block, when treating an empty fluid-holding block as fully available, when placing a full block from a container, and when counting an ocean block's level during extraction. The full level is already defined centrally in the fluid functions. If that definition changes, these spots would quietly disagree with the rest of the mod and corrupt fluid accounting. They should all follow the single shared definition.

In the placement routine, a same-fluid, non-ocean block's free space is currently computed as 8 minus its conceptual volume. An empty block that can hold fluid gets 8 units of space and is marked as new. The bucket-style placement path builds its full state by calling setConceptualVolume with 8. The extraction routine counts ocean blocks as having level 8 and reads every other same-fluid block's level from getConceptualVolume. All of these assume that the literal 8 matches what RealisticFiniteFluidFunctions considers full. The mismatch risk is real because the other side of the math, getConceptualVolume and setConceptualVolume, lives in that class.

I am replacing each literal with RealisticFiniteFluidFunctions.FULL_LEVEL. Keeping the value in one place means the capacity arithmetic and the volume getters and setters cannot drift apart. A file-local constant would also remove the magic number, but it would create a second source of truth, so I am not adding one. Behaviour stays identical only if FULL_LEVEL currently equals 8, and I should confirm that before assuming nothing changes. I also want to grep this class for other bare 8s tied to fluid levels that are not in the spots listed. I have not checked them, and any I miss would reintroduce the inconsistency.

The edge cases are the boundaries. A block already at full volume should report zero space. An ocean block should always count as full during extraction. A freshly placed block from a container should read back a volume equal to FULL_LEVEL. A test should place fluid into an empty holder and into a partially filled block and check that the resulting totals never exceed the full level. It should also extract from an ocean block and confirm it is treated as full.